In JobPresenter's save callback, the parameter of the `accept` consumer is named `object`, even though it is a `BaseBean`. That generic name makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The subscriber's `accept` method takes a `BaseBean` named `object`. It first passes it to `view.setData`, then checks `getCode()`. A code of 200 calls `view.Success()`, and any other code calls `view.Fail()`. The comment above it explains that `setData` deliberately runs before `Success` so the bean reaches the view before the form resets. The name `object` hides what the value is and reads almost like the type `Object`. Renaming it to `baseBean` matches the declared type and makes the two uses clear.

This is a purely local rename. The parameter is confined to the anonymous `Consumer<BaseBean>`, so nothing outside the method depends on it and no other file needs to change. I keep the ordering of `setData` before the code check, and the comment stays valid as written. No behavioural test is needed. The existing checks, that `setData` precedes `Success` and that a code other than 200 routes to `Fail`, should still pass unchanged.